The button hit-test that every panel, dialog and list uses for press and release is called `contains2`. The name says nothing about what it checks, so readers cannot tell it apart from any other containment check. It should have a name that says it tests whether a touch point lands inside the view. Every caller, such as RepairMethodPanel, should keep behaving exactly as it does now.

In RepairMethodPanel, handlePress marks only the first of repair, cancel and manual whose `contains2(x, y)` is true. handleRelease activates a button only if it is still selected and the release point passes `contains2` again. The same press-then-release pattern appears in ConfirmDialog, ReshapeConfirmDialog, SplitItemWindow, MenuBar and several lists (TeleportScrollList, TeamListView, RechargeSelector, DragSlotPanel, MailList), plus TaskItem calling it on itself. The trouble is only the name: `contains2` hints at some second variant and hides that it is the touch hit-test.

I am renaming the method to `containsTouch` where it is defined, probably on the shared view base, and updating every call site in one pass. I am not adding a forwarding alias, because a leftover `contains2` would keep the unclear name around and let new code drift back to it. The compiler flags any caller I miss, and the files not in this set still need a sweep. Nothing else changes, including call order, first-hit priority and the selected check on release. A test should confirm that pressing and releasing inside a button still activates it, and that sliding off before release does not.